Several problems in the customer details form (the Btr custom view) need fixing together. In one scanned-Aadhaar branch, the father's name field gets the raw care-of text, while the 104 branch cleans it first. The local and correspondence address copies keep the wrong address type. First names split from a full name start with a stray space. The last-name field is highlighted from the gender result. Picking a front or back correspondence or PwD image for the first time can crash. All of these produce wrong data or a crash during onboarding, so each should behave correctly.

The form has several small bugs that share a file, and each has a clear local cause. I'll go through them one at a time and keep every fix as narrow as the bug.

The scanner path first. In the branch near the gender spinner, `scannerData.careOf` goes straight into `et_father_name`. The comment there already says the 104 branch runs careOf through `getFatherName` first, so the two scan paths fill the same field differently. The likely result is that a raw "S/O …"-style value leaks through here. The consistent fix is to call `getFatherName(scannerData.careOf!!)`. The `!!` is fine because it sits inside the `careOf != null` check. I'll reword the comment so it no longer describes a difference.

Next are the addresses. When the local and correspondence addresses are built from `getPermanentAddressbean()`, only `id` is replaced with `AddressPKBean("local")` or `AddressPKBean("correspondence")`. Whatever `addressType` the permanent bean carries, probably "permanent", is copied into both. Downstream code that reads `addressType` instead of the id would treat all three as the same kind. I'll set `addressType` to match the id on each copy. I still need to check that the backend expects exactly the strings "local" and "correspondence", as the id keys already use, and look at the else branch to see if it builds these beans another way.

The name split has a small string bug. Every word except the last is appended as `" $part"`, so the first name always starts with a space: " Ravi Kumar" instead of "Ravi Kumar". The existing comment even documents this. I could trim at the end, but joining with a space only when `strName` is non-empty says what I mean and leaves no edge case. With a single-word name, nothing goes into `strName`, so it stays as it was before the loop. A two-word name gives one clean first word.

The colour-highlight bug is a copy-paste error. The `updateViewColor` call for `textinputLayout_customer_last_name` is passed `result.gender` and labelled `//Gender`. The last-name field should be coloured from `result.lastName`. I'll change both the argument and the label. This only affects validation colouring, not stored data.

The crash is in the image handlers for cases 202/203 and 320/321. Each calls `AppUtils.recycleBitmap` on the slot's bitmap before loading a new one. These are lateinit properties, so on the first pick nothing has been assigned yet, and reading the property throws `UninitializedPropertyAccessException`. Making the fields nullable would spread null handling into every later use and into the `TransactionBean` setters. Guarding each recycle with `::field.isInitialized` keeps the rest of the code as it is. Recycling the old bitmap still happens on later picks. I should look for other reads of these four properties that could hit the same problem.

Tests should cover these cases. Splitting "Ravi Kumar Singh" should give first name "Ravi Kumar" with no leading space and last name "Singh". A care-of value scanned in this branch should give the same father name as the 104 branch. The built address list should have `addressType` values that match the ids. The last-name layout's colour should follow `lastName`. Choosing a front or back correspondence image, or a PwD image, for the first time on a fresh view should load the image without throwing, and choosing again should recycle the earlier bitmap.